The photo size/source screen is full of bare numbers: 50 and 51 for general versus ID photos, 55 and 56 for online versus pool printing, 60, 61 and 62 for the "SELECT_PRINT_CHECK" results, and request codes such as 20, 104, 106, 107, 111 and 122. Other screens have to agree on these values, but here nothing ties them to the shared definitions. That makes the flow hard to read and easy to break when a value changes elsewhere. I want this screen to use the project's named codes throughout, with no change in behaviour.

This activity hard-codes every value it uses to talk to other screens. `m_PhotoType` starts at 50 and is read from "PHOTO_TYPE" with 50 as the default. `m_PrintWay` does the same with 55 and "PRINT_WAY". `onBackPressed` sends 62 as "SELECT_PRINT_CHECK". `onActivityResult` switches on 104, 111, 122, 106 and 107 and falls back to 61. The launch sites in the confirm path, the permission callback and the shopping-cart relaunch pass the same literals to `startActivityForResult`, along with 20 for the MemberActivity cloud-album path. The comments already have to explain what each number means, which shows the numbers carry no meaning of their own.

The risk is drift. The same codes have to match in AlbumActivity, PoolActivity, the preview activities and MemberActivity, and across three nearly identical launch blocks in this file. If one copy changes, the request-code switch silently stops matching and a result gets dropped. The project probably already has a shared `JumpRequest` holder with GENERAL_PHOTO, ID_PHOTO, CLOUD_PRINT, KIOSK_PRINT, ADD_TO_SHOPPING_CART, CANCEL_PRINT, CLICK_BACK, and the ALBUM, POOL, PHOTO_GENERAL_PREVIEW, PHOTO_ID_PREVIEW, SHOPPINGCART_ALBUM and SELECT_SOURCE_CLOUD_ALBUM_JUMP request codes. Referring to those keeps this screen in step with its callers. I still need to confirm that each one carries exactly the value I am replacing. In particular, 56 must be KIOSK_PRINT even though the comments call it "pool", and 20 must be SELECT_SOURCE_CLOUD_ALBUM_JUMP_REQUEST.

I could add private constants at the top of this class, which would be the least invasive option. But that just creates a second source of truth next to the shared one. So I will reference the shared names directly. The `switch` in `onActivityResult` needs compile-time constants for its `case` labels. That means the `JumpRequest` fields have to be `static final int` primitives initialised with literals, which I should check before relying on them.

Behaviour has to stay identical. The back-press result is still only set when `m_RowId > -1` or `m_isShoppingcartEditBack`. The 106/107 case still falls into `default` after `finish`. Request 20 still has no case, so its result is still ignored. For request 122, only CANCEL_PRINT and ADD_TO_SHOPPING_CART close the screen, and CLICK_BACK still reads "SHOPPINGCART_IS_GET_BUNDLE". Any other value still sets no result. I will replace every literal, including the `getIntExtra` defaults and the `m_PhotoType && m_PrintWay` check in `setButtonStatus`, so no stray 55 or 61 is left to disagree later.

Several comments still quote the raw numbers (61, 62, 55, 56, 20). They stay accurate as long as the constant values match, so I will leave them. The extra keys such as "SELECT_PRINT_CHECK", "PHOTO_TYPE" and "PRINT_WAY" remain string literals. They are outside this cleanup, and changing them would touch the other screens.

A test should pin down that nothing moved. Launching with no extras should give a general photo printed online, with the white-border and display-mode buttons visible. Pool printing should hide the size button and send the cloud album through MemberActivity. Each child screen's result should be forwarded or acted on exactly as before. That covers CANCEL_PRINT as the fallback, ADD_TO_SHOPPING_CART ending the cart edit, and CLICK_BACK keeping the screen open. A simple assertion that each named constant equals its old literal would catch any mismatch directly.